The Time Sheets list under More should show, on each row, the name of the time sheet's field agent, so a user can see whose sheet it is before opening it. The current host test for job 47 only proves that a tapped sheet opens on its page. It gives the sheet no field agent and never checks the row's text. The test should create the sheet the way the app does, with the field agent set to the signed-in user's people record, and require that agent's name on the listed row.

Today the test in TimeSheetSummaryTest creates a timeSheet in the stub server's store with a code, name, start and end times, duration and a status. It does not give the sheet a fieldAgent. It opens More, follows into the Time Sheets list and waits for a row containing "TS-2". It clicks that row and checks that TimeSheetActivity receives the expected Navigator. Nothing checks what the row shows beyond the code, so a list that dropped the agent's name would still pass.

I want the record to look like one the app itself would send. When the app creates a sheet, the field agent is the signed-in user's people record. So I read peopleId from the store's user, put it on the sheet as fieldAgent with that id, and take the expected name from the store's employee record with that id. I don't want a name typed into the test: if the list resolved the agent through the wrong record, a hand-written name could still match. Reading it from the store ties the check to the lookup the list really performs. The fieldAgent goes in as an id-only reference. That probably matches how the server stores it, and it means the list or server has to resolve the name rather than find it inlined.

The new check holds the row found after waiting for "TS-2" and asserts that the agent's name is among its texts, then clicks the same row. That keeps the navigation assertions unchanged. The class comment needs to say that the listing now shows the agent's name. If the row fails to show the name, the list's column setup or the server's reference resolution still needs a look.